The dependency module's factories have fallen out of step with two of the classes they build. Entry 0 still hands ProfilePictureManager an unclear DC.z_2 object and a PictureStorage. Entry 23 still builds SplashViewModel from an EnvironmentResolver, the old locale.LanguageSelector and a FeedProvider, in an order that no longer fits. The app should again build and start, with both objects created from what their constructors now ask for, in the right order. Nothing else in the module should change. Until this is fixed, the profile picture flow and the splash screen can't be created.

Each index in ModuleDefinitions maps to one constructor call, and each argument is pulled positionally with scope.get<T>(). For index 0, ProfilePictureManager gets AnalyticsTracker, UserSessionStore, then the DC.z_2 value and PictureStorage. For index 23, SplashViewModel gets Application, EnvironmentResolver, LanguageSelector, UserSessionStore, FeedProvider and LauncherIconSwitcher. Both constructors probably take different inputs now. I should confirm that against their current signatures before wiring.

For ProfilePictureManager, I'm replacing the third argument with a kotlinx.coroutines.CoroutineScope and the fourth with a TokenPreferenceListener. This follows the wider move to the standard coroutine types that other code, such as GameCenterImpl, is making. For SplashViewModel, the new order is Application, CaptchaPreferenceListener, LauncherIconSwitcher, UserSessionStore, the app.locale2 LanguageSelector, and FeedProviderHolder. I'm matching the constructors exactly rather than keeping the old types behind adapters. The factory is meant to be a plain mirror of the constructor, and a shim would just hide the next mismatch. The imports follow from this. DC.z_2, EnvironmentResolver, FeedProvider, locale.LanguageSelector and PictureStorage go. CoroutineScope, CaptchaPreferenceListener, FeedProviderHolder and app.locale2.LanguageSelector come in. TokenPreferenceListener needs a look: it is either in the same package or already imported, and if neither, it needs an import.

The main risk is at runtime, not at compile time. Every type I now request has to be registered somewhere the scope can reach. That means a CoroutineScope binding, TokenPreferenceListener, CaptchaPreferenceListener, FeedProviderHolder and the new LanguageSelector. I haven't checked those registrations yet. Order matters too. The types in each call are distinct, so the compiler should catch a swap, but I still want the order to read the same as the constructor.

A test should build a scope with these bindings and resolve indices 0 and 23. It should check that each yields a ProfilePictureManager and a SplashViewModel without a missing-definition error. It should also check that the neighbouring indices still resolve, since they should be unaffected.